The promotion rows in the cart's promotion list bind against view holder and view types that no longer match what the rest of the cart UI creates. The group header with its "see more" control, the "view more" footers and the promote banner all cast to the old holder and view types. The sale page price subtitle is also formatted with its own conversion and a fixed precision, not the way prices appear on other cart screens. Each promotion row should bind to the holder it is actually given, and each price should read the same as everywhere else.

Each PromotionItem subclass binds in bindViewHolder by taking a plain RecyclerView.ViewHolder and casting it to a concrete holder. The group-style rows, meaning the "full amount gift" header and the condition/custom-set header, cast to GroupViewHolder and drive its checkBox: title, background, the "see more" text, moreLayout visibility and the click listener. The two footer rows cast to FooterHolder and set text, background and a click listener on textView. The promote row reads a PromotionGiftView from PromoteViewHolder. The sale page row builds its subtitle from "$" plus PriceUtils.formatPrice(PriceUtils.toDecimal(salePage.Price), 6).

The holder and view types these casts name no longer match the ones the cart UI now works with. Those are probably SelectionCallbackHolder for the checkbox header rows, ViewAllGiftViewHolder for the footers, and PromoteView for the banner. The new cart screens, CartActivity and CartItemView, are not built around that set of types. A cast to the old types either fails to compile or throws ClassCastException at bind time. Which of the two happens depends on whether the old classes still exist, and I still need to check that. So I'll change every cast in these bind methods to the matching current type. I'll keep the field names checkBox, moreLayout, textView and promoteView, and the calls setTitle, setMore, setMoreDrawable, setBackgroundColor and setBackgroundResource. Before relying on that, I need to confirm that SelectionCallbackHolder and ViewAllGiftViewHolder expose those members under the same names.

I could make bindViewHolder generic over the holder type, or add instanceof checks. I'm choosing neither. The adapter already ties each item to its view type, and the casts document that tie. A wrong pairing should fail loudly rather than bind nothing, so I'm only changing the types and leaving the structure alone. The same goes for the listener classes MoreClickListener, SelectionClickListener, ViewMoreClickListener and ActionClickListener. They take the holder in their constructors, so their parameter types have to follow the new holder classes or these calls won't compile. I need to update them at their declarations.

For the price, I'm moving the subtitle to StringUtils.formatPrice(salePage.Price). The old form converted to a decimal itself and passed a fixed precision of 6. That local formatting is what can make the promotion list disagree with other screens. Before switching, I need to check how StringUtils.formatPrice handles trailing zeros, rounding and the Price type, so that whole-number prices don't suddenly show decimals or the reverse.

Some edge cases are in the binding logic I'm keeping. Holders are recycled, so both branches of the showMore check, and of the isCustomSet check, must keep setting moreLayout's visibility and the click listener, with null in the hidden branch. Otherwise a reused holder keeps the previous row's "see more" state. The custom-set path, where the condition type pairs with the "FixedPrice" discount type, also clears the more drawable, and that must stay.

A test should bind each PromotionItem subclass against the holder the adapter creates for its view type, and assert that no ClassCastException is thrown. It should check the title, the moreLayout visibility and whether a click listener is present for showMore true and false, and for both custom-set branches. For recycling, it should bind a "show more" row and then a plain row into the same holder, and check that the listener and the visible more layout are gone. For the price, it should pin the subtitle text for an integer price and a fractional price against StringUtils.formatPrice output.